The home screen and its device list do not behave consistently around Bluetooth and navigation. Tapping a device row while Bluetooth is off should ask the user to turn Bluetooth on, not start using that device. The "add" action should open the system Bluetooth settings. The find icon on a row should open the find screen for that device. Back from another page should return to the device list. Back from the list should send the user to the launcher without closing the app. A delayed page switch should not fire while the home screen is paused.

The device list is the first page of a ViewPager2 inside HomeActivity, and HomeActivity can move between pages through switchPage. The existing tests only check that a device record reaches DeviceManager2. Nothing pins down what the row actions, the add button, or the back key do. I still need to look at how each one behaves today. I suspect the row tap selects the device whatever the Bluetooth state is. I also suspect back falls through to the default and finishes the activity.

The behaviour I want is this. A row tap with Bluetooth off shows the fragment's message dialog titled with please_open_bluetooth and leaves DeviceManager2.instance.currentAddress null, so no device is selected. The llAdd button with Bluetooth off starts Settings.ACTION_BLUETOOTH_SETTINGS. The iv_find icon starts DeviceFindActivity and passes the device address in the "type" extra. That key name is odd, but it is what the find screen reads, so the test checks it as is.

For back, I send the user home with a CATEGORY_HOME intent and do not finish the activity. Finishing would throw away the home screen and its state, and a user on the list expects back to act like a launcher press. On any other page, back goes to page 0 first.

switchPage does not change the page at once. The page must still be 0 after 900 ms of main-looper time and must be 2 once 1100 ms have passed. The delayed switch must be skipped if the activity is paused by the time it fires. Otherwise a page could jump while the screen is in the background.

Two tests cover this, and they need the binding and the message dialog to be reachable from the test. In the first test I set the shadow BluetoothAdapter to disabled before exercising the add button and a row. The find icon is clicked first, with the adapter in its default state. I idle the looper after the row tap so the dialog can attach, then check isAdded and the title. The second test drives the activity through an ActivityController so it can pause it. It idles the looper in steps to check the delay from both sides, then calls onBackPressed twice. After that it pauses, calls switchPage(1), idles two seconds, and expects the page to stay at 0.